On the select-items screen, such as choosing an email for a new ticket, the toolbar's save action turns into a loading indicator while the apply job runs. We want the save action simply hidden during that time, with nothing in its place, and restored once the job finishes.

Right now ComposeScreenSelectItems takes an isSaving flag and passes it straight to ComposeToolbar as loading, and onSave is always wired to onActionClick. So the toolbar shows the save text normally and, while saving, a progress indicator where the action sits. The requirement is that the action disappear instead. ComposeToolbar already treats onActionClick as nullable, so passing null is probably how it omits the action. That makes the fix small: I rename the parameter to saveShowing, default it to true so callers that never saved keep their button, and pass onSave only when it is true. I drop the loading argument, which presumably reverts to the toolbar's own default.

The only caller is TicketCreateEmailsScreen. Its condition has to flip to newApplyJob == null. I also need to update the KDoc. A test should check that the save action is present by default, absent when saveShowing is false, and that tapping it still calls onSave.